Several classes set up their log4j logger through a cached static Class field and a hand-written loadClass helper that looks the class up by its fully qualified name string. This is noisy, and it breaks without warning if a class is renamed or moved. Each logger should simply be tied directly to its own class.

Right now RtfSerializer keeps a package-private static rtfSerializerClass. Its logger initializer checks whether that field is null, and if so calls loadClass with the string "com.novell.gw.jclient.bl.store.RtfSerializer". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only gets a Class object that a class literal already gives at compile time. If the package or class name changes, the string goes stale and nothing catches it at build time. Using Logger.getLogger(RtfSerializer.class) fixes that and removes both the field and the helper. The logger category stays the same fully qualified name.

The same pattern runs through the sibling serializers, the item actions, DateCondition and ChangesListener, and they get the same treatment. In SetDateDialog and SpinButtons I also shorten the fully qualified class literal. Before deleting each loadClass and cached field, I still need to check that nothing else in the package calls them. There is no behaviour to test beyond confirming that the classes compile and that log output keeps its category names.